The search detail screen runs a script on every page it opens. That script puts the signed-in user's uid and token into the page, whatever site the page is from, so any site a user browses to receives those values. They should reach only our own server's pages. Other sites should still get the script and the close-ad setting, but with the uid and token left blank.

When a page finishes loading, SearchDetailActivity builds a "javascript:" string and runs it with mWebView.loadUrl. The string creates a script element and sets speedbrowser_close_ad, speedbrowseruid and speedbrowsertoken, filling the last two from GuKeApplication.getGlobalvariableUid() and getGlobalvariableToken(). It then points the element at search.js and appends it to the body. Nothing checks which page mUrl is. The WebViewClient in SearchDetailActivity$20 builds the same variables for its url, so both places need the same fix.

I don't want to stop injecting on other sites. The script and the close_ad flag still matter there, and only the two user values are the problem. So I keep the script as it is and write empty strings for the uid and token unless the page is ours. For the check I'll add a static helper in HttpUtil. It parses both the page URL and the configured server URL with okhttp's HttpUrl and compares their hosts. That works better than a prefix match on the string, which could be fooled by a look-alike host or a different scheme. A null or unparsable page URL, or an unparsable server setting, counts as not ours. Only the host is compared, not the port. In the activity the check reads mUrl. Whether mUrl always matches the page actually loaded, for example after a redirect, still needs a look.

The test sets a uid and token and opens a page whose host differs only by name (127.0.0.1 rewritten to localhost). It asserts the token never appears in what the web view loaded. It then opens a page on the server itself and asserts that the exact text var speedbrowsertoken='tok1001'; is present.